The community tab's tests cover only the feed, search and buying a paid article. Nothing checks what happens once a user opens an article. That leaves the article screen untested: unliking the article, liking and replying to a comment, posting a new comment, the full comment list, the image viewer, sharing to WeChat Moments, reposting another user's video to one's own shop, and playing the video. These are the most-used community actions, and a regression in any of them would go unnoticed. I want one end-to-end test that walks this whole path against the fake backend and asserts what the user would see.

Today the community test class logs in, opens MainActivity and switches to the business tab. From there the existing case buys a paid article and checks the balance drops. The helpers it relies on are tap, tapRow, next, waitUntil, shows and StartApp.show. Nothing exercises ShareDetailActivity beyond confirming that it gets started. I want a second test that reuses the same feed. It opens row 1, a text-and-image article with one like and an existing comment "同感，已收藏", then later opens row 2, a video posted by another user.

For the article, I build ShareDetailActivity from the intent MainActivity started. I keep the ActivityController instead of just the activity, because after posting a new comment from the separate add-comment screen I need to drive pause/resume. The detail screen presumably refreshes its comments on resume, and calling controller.pause().resume() is the honest way to simulate coming back. Recreating the activity would hide a broken refresh.

Likes and replies are confirmed through toasts ("已取消", "点赞成功") and through text on screen. I type "谢谢" into the reply dialog's edt_text and fire IME_ACTION_SEND, which is how the real keyboard submits. The list then has to render "回复 德店会员 ：谢谢", and the count has to become 评论(3). After the added comment it has to read 评论(4). The all-comments screen has to show the new comment, the reply and the original comment, so the reply threading survives there too. Comment rows come from the ExpandableListView via getChildAt(0). That only works if the list has been laid out, which is one reason I switch the class to native graphics mode. The other reason is that StartApp.show captures screenshots of the detail and video screens.

For the banner, I tap the first image inside square_banner's pager child. The started intent should carry an imgList of two entries. For sharing, I open the share dialog, tap tv_share_wechat_quan, and assert that the ShareSDK fake recorded a WechatMoments share. Its URL must be the article link with id=1. This requires the ShareSDK stub to expose lastShare. If it does not already, that is another file that needs adding or checking, along with its imports.

For the video, reposting is visible only through the iv_tag background drawable. I assert getCreatedFromResId moves from icon_reprint_to_shop to icon_have_reprint. Matching the resource id is sturdier than comparing bitmaps. Tapping sq_image_view should start a player whose "url" extra is the mp4 path. Each network-backed step waits with waitUntil instead of a single idle, because the responses arrive asynchronously.

The fake backend probably needs fixture data that does not exist yet. That includes the second article with two images and the comment, the reply and add-comment endpoints, comment liking, the video row by another user, and the repost endpoint. All of it should be checked and filled in alongside this test.